The CompanyRef serializer opens its structure by calling a method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point, so it probably fails with formats that offer only the usual interface. CompanyRef and its sibling serializers should round-trip through any standard format.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. The rest of each method works only through those two objects. Reading uses the `w` index loop and the `seen` bitmask. Writing uses the `y(descriptor)` check that decides whether a field still at its default is written. So the trouble is only in how the structure is opened. The field logic is fine. I will open the structure through `beginStructure` and adapt the composite it returns into the existing `a_2`/`t_2` shapes. That is less risky than rewriting every loop body to talk to the composite decoder and encoder directly, because the default-omission rules and the bit bookkeeping stay the same.

The same call pattern appears in DriverRef, VehicleRef, Count, AvailabilityRef, GuideStep, RatingRef, FleetDriver and User, so they all need the same change. FleetDriver and User also get a static `serializer()` accessor. Tests should round-trip CompanyRef through a real format. They should check that a null `id` is left out unless `y` returns true and then reads back as null. They should also check that an unexpected element index still fails.